The event detail screen's helper functions for the view model no longer build. They refer to a live-event scheduling entry point, a recording type and a theme source that the rest of the event code does not provide. They are also declared public on a view model that is internal. I want these helpers (live-event refresh, library usage, event details, podcast episodes, report submission) to compile against the current view model and its collaborators. The screen should behave as it did before: same sync-then-schedule flow, same podcast filtering by the user's language themes, same report flow.

The helpers in this file are extension functions on EventDetailViewModel. The view model is declared internal, but every helper here is a plain suspend fun, which makes it public by default. Kotlin rejects a public function that exposes an internal receiver type, so each of refreshLiveEvent, loadLibraryUsage, fetchEventDetails, loadPodcastEpisodes and submitReport has to become internal. That is the smallest fix and matches how the rating helper in the sibling file is already declared. Narrowing visibility costs nothing, because the only callers should be inside the module alongside the view model.

The remaining errors are references that point at the wrong places. refreshLiveEvent schedules background sync through LiveEventSyncWorker.scheduleLiveEventSync(context), but the scheduling entry point I should use is LiveEventScheduler. The behaviour stays the same: scheduling still happens inside the runCatching block, after the state update, so a failed sync still neither touches the state nor schedules anything. The file also imports a ScoredRecording DTO. The candidate type the view model actually works with is EventRecordingCandidateDto, so I'll import it under the ScoredRecording name and leave any uses later in the file unchanged. I still need to confirm those uses line up with the candidate DTO's fields. loadLibraryUsage writes getLibraryAdditionUsage() into pendingRecording. That only type-checks once the view model declares pendingRecording as LibraryAdditionUsageResponse, so that declaration changes alongside this file.

The podcast filter reads themeFlow.activeThemes.value, which has no backing member on the view model. The user's categories live in UserPreferencesRepository. The view model takes that repository as a constructor parameter but doesn't keep it, so I'll promote it to a val there. Here I'll read userPreferences.upstream.first().categories. I could add a cached StateFlow of themes to the view model, the way entitledFlow is built from the entitlement state. But that flow would need a seed value, and loadPodcastEpisodes is already suspending, so a one-shot first() is simpler. It also uses the current preferences rather than a seed. One edge case: first() suspends until the preferences flow emits. That is probably immediate for a persisted store, but if it never emitted, episode loading would hang instead of falling back. The ordered checks (丹调 before Sticky Notes, and a channel name short-circuiting the description checks) stay as they are.

Another file also replaces the block-based launch in the view model's init with a direct call to fetchEventDetails(). That is another reason these helpers must be reachable from the class at internal visibility.

For tests, I want a refreshLiveEvent case where the sync succeeds: the state becomes Loaded and LiveEventScheduler is invoked. In a second case the sync fails, the state is untouched and nothing is scheduled. For loadPodcastEpisodes, I'd stub the preferences so that upstream emits specific categories, then check that only episodes matching those language themes end up in selectionState. That should include an episode whose description mentions both 丹调 and Sticky Notes. For loadLibraryUsage, a successful response should land in pendingRecording and a failure should leave it null.